When a TLS connection is opened over an existing socket, for example through a proxy, the server's certificate is never checked against the requested host name. Direct connections do get this check. Proxied connections should be held to the same host name verification.

Today the layered createSocket in MySSLSocketFactory hands the call to our own sslContext's socket factory and returns whatever comes back. The host argument goes only into socket creation and is never compared with the certificate. The parent SSLSocketFactory applies its hostname verifier on its own paths. Because this override skips that step, the proxy route quietly loses the check.

I keep using our sslContext rather than calling super.createSocket, since the parent probably builds sockets from a different context. That would drop our key and trust setup. Instead I cast the result to SSLSocket, pass it and host to getHostnameVerifier().verify, and return it. A mismatch then surfaces as an IOException from createSocket, and whichever verifier is configured on the factory still decides the outcome. A test should confirm that a certificate with a mismatched name makes createSocket throw over a proxied socket. It should also confirm that a matching name returns a usable socket.